The study item adapter, and several screens beside it, refer to layouts, view IDs, colours, drawables and strings by bare integers such as 2131558641 or 2132018610. Nobody can tell from the code which resource is meant. Build-time resource IDs also shift whenever resources are added or removed, so any of these calls could silently load the wrong colour, string or layout, or find no view at all, after an unrelated resource change. Every one of these spots should refer to its resource by name, and the visible behaviour should stay exactly as it is now.

Right now DrawingStudyItemAdapter passes literal integers into many of its resource lookups. That covers the header item's viewType, getHeaderLayout, the findViewById calls in ItemViewHolder's init, the `when` branches that pick a view set by viewType, the per-category header backgrounds, and the colours and strings fed to Utils.getColor and Utils.getString. A few lookups in the same class already use R.id names, like R.id.favorite_indicator and R.id.study_list_separator5. So the file mixes two styles, and only the named one survives a change to the resource table. A literal keeps working only while the build happens to hand out the same number. Adding one string or colour can move it, and then a lookup points at the wrong resource or returns nothing, with no compile error.

The fix is to swap each literal for the R reference it currently resolves to and change nothing else. I am not going to add a lookup table or resolve names at runtime with getIdentifier. Both would add indirection and move failures from compile time to runtime, and the rest of the class already uses plain R references. Mapping each number to its name by hand carries the real risk, so I'll check every number against the current generated R class before I replace it.

Some literals need extra care because they are compared, not just passed to a lookup. The header DrawingStudy gets a viewType that ItemViewHolder's init must route to its header branch. The init chooses between R.layout.study_items_character_view or R.layout.study_items_word_view, R.layout.study_items_progress_header_view, and the else header branch. StudyContentsFragment.setAdapterCharacters assigns the progress header's viewType in another file. That file needs the same rename and an import of com.calderix.cantoneseguru.R, or the two sides stop agreeing. Kotlin `when` branches accept any expression, so using R fields there is fine. The stateIcon check compares item.iconRes against R.color.levelNone. The rename has to land on exactly the same colour, or icons that are hidden today will start showing.

The category `when` for titleLayout maps both 8 and 11 to header_category_difficult, and both 5 and else to header_category_default. I'm keeping those pairings as they are, because this work is about naming and not about behaviour. The same goes for separatorAssociations and separator5 resolving to the same view through R.id.study_list_separator5. I'm also leaving alone the fallbacks after `?:` on drawingList's colorRes and iconRes, the subscription checks that show R.string.premium_only_message, and the replace order in the descriptions string.

The same literals show up in other classes, so I'm renaming them there as well. ItemDetailsFragment uses the scroll view, navigation icon, clipboard message and separator colour. StudyListsFragment and StudyContentsFragment use the premium and update strings. CharacterStrokeView uses the number paint colour. The study list management loader stores layout IDs in drawingList.progress. The remaining files in the project also need a search for long integer literals in the same range, so none of them get missed.

A test should pin down the mapping, not the numbers. The header item built in the adapter should produce a holder whose header views are non-null. A holder created with R.layout.study_items_progress_header_view should find contentLayout, cardBackground and the progress views. getHeaderLayout should return R.layout.study_items_text_header_view_notification. Where a UI test is practical, it should check that the highlighted and unhighlighted word colours resolve to colorSimplified and colorTraditional, that a zero score uses neutralGray for the track, and that iconRes equal to levelNone hides stateIcon.